After `/pm reload`, a placeholder that was removed from the config files still answers with its old value. It should stop being served, so that `%pm:dropped%` stays unresolved once its entry is gone. Otherwise a reload leaves stale placeholders behind until the server restarts.

Today `registerPlaceholders` walks `PlaceholderLoader.placeholderConfigs` and calls `Placeholders.register` for each config under `pm:<id>`. Re-registering an id that still exists probably just overwrites its handler, which is why edited values already update. Nothing ever unregisters, though, so an id whose entry vanished from the files keeps its old handler, which still holds a reference to the old config. My fix is to record each identifier I register and, at the start of the next registration, call `Placeholders.remove` on every recorded one, then clear the record. I'd rather track my own ids than try to ask the placeholder API for everything under the `pm` namespace, which might not be possible and could touch entries that aren't mine.

The test should start with an extra config, `dropped`, that has an empty rule list. It then rewrites the file without it, reloads, and parses `%pm:greeting% %pm:dropped%`. The expected result is `new %pm:dropped%`: the edited value is served and the dropped placeholder is left as literal text.